Every game screen hardcodes its own round length (90 seconds, written as 90000, 90000L or 90*1000) and its own 300 ms pause before the next image appears after an answer. Tuning either value means editing every screen, and the screens can drift apart. Both should be set in one shared place.

In MemorySeries1GameScreen, the answer handler runs a worker that calls Thread.sleep(300) before the next item is shown. startMainTimer calls startTimer(90000, ...), whose onTimeUp passes currentScore, totalCount, wrongCount and classId to showResult. The sibling screens repeat both numbers, with the round length spelled in several ways. That duplication is why a global tweak is error-prone. I'll point both call sites at shared constants in the existing globals package: GlobalVariables.TIME_TO_TICK_IMAGE for the pause and GlobalVariables.GAME_TIMER for the round. I'm choosing constants over a per-screen field or an overridable method in BaseGameScreen because every screen wants the same values, and static fields are the simplest option.

GAME_TIMER has to fit whatever type startTimer takes. Some screens already pass a long literal, so a long constant is probably right. Thread.sleep takes a long, so TIME_TO_TICK_IMAGE can be an int or a long. The constants should hold 90000 and 300 so behaviour stays the same. The comment that mentions 90000 ms will go stale if the value changes later, so it deserves a look. A test should confirm each screen ends its round after GAME_TIMER and waits TIME_TO_TICK_IMAGE before the next image.